When the web page asks for a title bar colour but sends an empty value or something that is not a colour, such as "none", the share web screen fails instead of ignoring it. A bad or missing colour should leave the title bar unchanged.

In AppShareWebViewFragment, the runnable that handles the page's title request passes showTitle straight to Color.parseColor and then to setBackgroundColor on mRvActivityTitle. parseColor throws on an empty string or an unknown name, so a page that sends "" or "none" throws inside that runnable, probably on the UI thread. I am wrapping only that parse-and-set call in a try/catch and leaving the bar's background as it was. I am not adding a check in front of it, because working out which strings parseColor accepts would mean copying its rules. The later check, which runs when showTitle is non-empty and contains "ffffff", stays as it is.

The test sends "" and then "none" through onGetTitle, asserts that rv_activity_title still has a null background, and then checks that "#ffffff" still sets white with the 0xff333333 title text.